On the news consult screen, a failed news or filter request leaves things stuck. The loading dialog stays on screen, the list footer keeps showing its loading spinner instead of the "click to load" prompt, and the empty-state text may not appear even when no items are loaded. Leaving the screen also leaves the image disk cache open, and image loading can leak file streams. Failed requests should clear their own loading indicator, restore the footer, and show the empty text only when the list is empty. Resources should be released on exit.

In the failure branch of onAccessComplete, the code only checks `data instanceof NewsConsultInfo` before showing emptyTextView. On a failure the data is probably not a parsed NewsConsultInfo, so that check likely rarely passes. Nothing in that branch dismisses newsLoadingDialog or screenLoadingDialog, and the footer's ll_loading stays visible. I'll branch on the request tag instead, the same way the request method already does with newsRequestTag. For the news tag I dismiss its dialog, show the empty text only when newsItems is empty so a failed page-two load doesn't hide existing items, and flip the footer back to tv_click. Any other tag dismisses screenLoadingDialog. refreshListView.j() still runs in both cases. To keep showing and dismissing in one place, the request method shows the matching dialog when showLoading is set. I still need to check the callers that may already show a dialog themselves, so it isn't shown twice.

onDestroy cancels image tasks with cancel(false). Running downloads therefore keep going, but diskCache is never closed. I'll close it after cancelImageTasks, null-checked, and log any IOException. A task that is still running may then touch a closed cache. I expect that to surface as IllegalStateException, so the background method catches it next to IOException and returns no bitmap. I'll say this in the comment.

In the same finally block, fileInputStream is only closed when fileDescriptor is null. When a descriptor was obtained, the stream leaks. It should always be closed if non-null.

Tests should cover these cases. A failed first news load shows the empty text, hides the dialog and resets the footer. A failed later page keeps the list and hides the empty text. A failed screen request dismisses only its own dialog. Destroying the activity during a download neither crashes nor sets a bitmap.